When the customer history detail list adapter is handed back the same list it already holds, updating it wipes that list before copying, so the screen ends up empty. Passing the current list back in should show its items, not an empty list.

Right now updateItem always calls clear() on historyDetailViewList, then replaces the field with a new ArrayList and copies the argument into it. If the caller passes the very object the adapter already holds, clear() empties the argument too, addAll copies nothing, and notifyDataSetChanged shows an empty list. The fix is to skip the clear only when the stored list and the argument are the same object, checked by reference with !=, not equals. Two different lists with equal contents are still cleared, which keeps the documented behaviour of emptying a list shared with the caller.

I am not changing the rest of the method, so a null item still throws from addAll, and I am updating the doc comment to match. A test should pass the adapter's own list back in and check that the item count stays the same. A second test should check that a different list the caller still shares is still cleared.